The me tab's menu has no test for a visitor who is not logged in. Entries such as the collection should send that visitor to the login screen, while the FAQ entry should still open without a login. Both behaviours need a regression test so they stay that way.

MainJobsTest already checks that some actions lead to LoginActivity when there is no user. Nothing yet checks the me tab itself in that state. I start MainActivity with a null user, switch to tab 4 to get the MeFragment, and clear the activity that starts first. The fragment probably loads its logged-out state asynchronously, so I wait until notLogin_ll is VISIBLE before clicking anything. Clicking earlier could hit a view that is still in an older state and make the test flaky.

One entry needing a login, collection_tv, is enough to pin the guard. I expect it to start LoginActivity. The FAQ row, problem_ll, is the exception, so clicking it must start ProblemActivity and not LoginActivity. Checking both clicks in one test shows that the guard is applied per item and not to the whole menu. I refer to ProblemActivity by its full name instead of adding an import.